Opening an inbox message checks reachability against a fixed host on port 80, not the server the SDK is actually configured to use. Against any other server, messages never load and are never marked read. The check should target the configured server and its port.

Right now InboxMessage runs a ReachabilityTest against a hardcoded host on port 80 before it loads the message page and reports the message as read. If that check fails, the code only logs, so the web view stays empty. Any deployment pointing at a different server, or at a non-default port, is therefore tested against the wrong target. The server the SDK really talks to comes from the "api_link" shared preference, with MelrerelManager.GetUrl() (from config.properties) as the fallback. That value is probably a bare host with an optional port, with no scheme. getMoreAppsUrl elsewhere adds the prefix in front of GetUrl(), which supports that reading.

So I'll put "http://" in front of that string and parse it with Uri, then pass getHost() and the port. Uri.getPort() returns -1 when no port is given, so I fall back to 80 whenever the port is not positive. Parsing with Uri is better than splitting on ':' by hand, because it copes with a trailing path. A test should set api_link to a reachable local host and port, open a message, and assert that it loads and is marked read. It should also check that with no api_link set, the config.properties value is used.